The billing contact list's back click listener reaches into the fragment's delegated-property internals and casts an untyped view-model value to BillingContactListViewModel. That cast can throw ClassCastException on click. Route the click through the fragment's typed view model and the router's current back-navigation call, so navigation back is type-checked at compile time.

Today onClick reads the fragment's delegated-property array `BillingContactListFragment.e` into a local that is never used. It then takes `fragment.b.getValue()`, casts it to BillingContactListViewModel and calls `router.navigateBack()`. Both switch branches do the same thing, so `variant` has no effect. The trouble is the untyped `b` holder: any other type fails only at runtime, on click. Now that BillingContactListViewModel is declared as `StoreViewModel<ContactListState, Object>`, the fragment can hand out a typed view model. I call `fragment.getViewModel()` and use `router.goBack()`, the name the sibling create-contact listener also moves to.

I could fold the two identical branches into one, but I keep the switch on `variant` so the structure stays the same for now. Once nothing reads the `PropertyReference` import, I drop it and trim the comment about the cast. I still need to confirm that the fragment exposes `getViewModel()` and the router exposes `goBack()`. A test should check that a click with either variant calls the router's back navigation exactly once.